The base fragment no longer matches the classes it depends on. Several collaborators now use different names: the parent item pager, the experience launcher, the permission helper's result callback, and the sign-in/intent notification hook. Because of that, the base fragment and every screen that extends it stop building. The base fragment should follow those names so the app compiles again. Each existing behaviour must stay the same: header hiding, swipe locking while a child or modal is active, sharing an item with or without a downloaded file, and the storage-permission-gated download.

Right now BaseFragment talks to its parent CraftItemFragment2 through onChildShown, onChildHidden, onChildStarted and onChildEnded. It shares experiences through ExperienceLauncher.open, builds its storage-permission request with a PermissionUtils.PermissionCallback, and overrides onIntentResult(Intent, boolean) from the interface it implements. The sibling code has already moved to other names. CraftItemFragment calls lockSwipe(true) and unlockSwipe(true) on the pager around its modal. CustomWebViewActivity shares through ExperienceLauncher.shareItem. ItemListFragment overrides onChange and calls super.onChange. Once those types are renamed, the old calls in BaseFragment no longer resolve, and the @Override on onIntentResult no longer matches anything. So this is a naming mismatch. The logic itself is fine.

The approach I'm taking is to map each old call onto its counterpart. I won't keep the old names alive as wrappers. The other call sites already use the new names, so leaving aliases in place would give two spellings for the same operation. notifyChildShown becomes hideHeader and notifyChildHidden becomes showHeader, which I read as a parent that hides its header while a child page covers it. I'm inferring that from the names, so I still need to check what the old onChildShown actually did. If it didn't hide the header, this mapping would change behaviour. onChildStart and onChildEnd map to lockSwipe(true) and unlockSwipe(true). That matches what CraftItemFragment does when a modal opens and closes. I'll pass the same true argument so both paths behave alike, though I still need to confirm what that flag means on the pager.

The four share and open sites switch from ExperienceLauncher.open to shareItem and keep the same arguments. That covers the onShare callback, the direct branch for a non-item experience, the cached-URI branch, and the post-download branch inside runOnUiThread2. The null URI stays null, so the no-file share still goes through the same entry point. The permission request keeps its anonymous class but is typed as ValueCallback<MultiplePermissionsReport>, which needs the import from the views callbacks package. Its onResult(MultiplePermissionsReport) signature already fits that shape, so the body stays untouched. Downloads still run only when every requested permission is granted, and a denial still ends the flow. I'll keep the onChange override empty so subclasses like ItemListFragment can chain to super without changing anything.

Other code needs a look too. Any subclass that still overrides onIntentResult, or calls it, will break with this rename. So will any other caller of the old pager methods or of ExperienceLauncher.open. HomeFragment and CraftItemFragment are already moving, but I should search the whole project. The retry path in the download code passes the same DownloadState so retryCount keeps counting, and I'm leaving it as it is. The uriCache lookup before downloading also stays the same.

A compile of the whole module is the first check. Beyond that, a test should confirm several things. Starting a child locks swiping on the CraftItemFragment2 parent, and ending it unlocks swiping. Showing a child hides the header, and hiding it shows the header again. None of these calls happen when the parent is not a CraftItemFragment2. Sharing a cached or freshly downloaded experience reaches shareItem with the resolved URI. A denied storage permission never triggers a download. An ItemListFragment reloads its list only when the reported sign-in state differs from the current one.